When several scheduled runs finish at about the same time, their completion records can collide. Two can get the same index for one schedule, or one insert can fail. Each finished run should be recorded under its own, increasing index per schedule.

Right now `record` works out the next index with a query for coalesce(max(scc_index), 0) + 1 over `tsch_scc_completedschedules` for the schedule. It then runs a separate insert using that value. The read and the write are not atomic. If two runs of the same schedule finish concurrently, both threads can read the same max and both try to insert the same `scc_index`. That gives either a duplicate row or a key violation, depending on the table's constraints, which I still need to check.

The smallest fix is to make `record` a static synchronized method, so only one thread in this JVM does the read-then-insert at a time. A per-schedule lock or a database sequence would scale better. A retry on conflict is another option. But completions are rare, and one class-level lock is simple. The limit is that this does nothing across processes. If several nodes write to the same table, it still needs a database-side guarantee. A test should have many threads call `record` for one schedule at once and check that the indexes are distinct and contiguous.